The login and registration screens share a few public static members and private helpers whose names are misspelled or unclear. LoginActivity exposes `loginactivity` and `getaction`, where `getaction` reads like a method call rather than the action that started the screen. GetValidCodeActivity exposes `getvaldcodeactivity`, and both LoginActivity and RegisterStep2Activity have a helper spelled `hanldeLoginFailed`. These names are hard to read and easy to mistype, and they get copied into every class that reaches across screens. The names should be readable and consistent, and the behaviour of login, registration and password setup should stay exactly the same.

Right now LoginActivity stores itself in `loginactivity` during onCreate and clears it in onDestroy, but only if it still points to the same instance. It also copies the intent action into `getaction`, and both onCreate and the success branch of its result handling compare that value with "android.intent.action.fristtologin". GetValidCodeActivity handles `getvaldcodeactivity` the same way. RegisterStep2Activity and SetUserPasswdActivity read these statics to finish earlier screens and to decide whether to open BasicTabHomeActivity. RegisterStep2Activity also resets `getaction` to null. Nothing is broken. The problem is only the names, and they leak into other classes because the fields are public.

My plan is a straight rename: `loginActivity`, `startAction`, `getValidCodeActivity`, and `handleLoginFailed` in both classes that use that helper. The code could also suggest a bigger cleanup, such as replacing the static activity references with activity results or intent flags, or turning the action string into a constant. I'm leaving that alone. Those changes would alter lifecycle behaviour and the return paths to the caller, and this task is meant to stay purely about naming.

The action literal "android.intent.action.fristtologin" keeps its misspelling. The comment above says the action is compared exactly as spelled, so the sender has to use the same text, and it is probably also declared in the manifest and in whatever code launches this screen. Fixing the spelling would quietly break that match. The field's doc comment mentions the field by name, so it needs updating to say `startAction`. Because the fields are public, every reference in the project must be renamed together. That means RegisterStep2Activity, SetUserPasswdActivity and GetValidCodeActivity, and I still need a project-wide search to find any other reader. `hanldeLoginFailed` is private, so only the callers in each class change.

There are no new tests for a rename, but the existing flows should still behave the same afterwards. Opened with the first-login action, LoginActivity hides the back button and shows the guest entry. A successful login from that path opens the home tabs, and from any other path it returns RESULT_OK. Registration step 2 finishes the earlier screens and clears `startAction`. A failed login still shows its failure handling. A clean compile confirms that no old name is still referenced.